MapViewFragment has no statically callable entry points for its observed LiveData values or for camera-move handling. Java-side or other static callers probably cannot reach this logic without holding a lambda inside the fragment. Each observed value should be forwardable to a supplied callback without changes. Camera moves should reach the view model only once the map is ready. Sibling fragments need the same treatment.

Today the fragment's observers and its camera listener are probably written as lambdas inside instance code. The companion object only holds FRAGMENT_TAG and GOOGLE_MAPS_ANIMATION_DURATION_MS, so nothing static can forward an observed value or a camera move. I'll add eight @JvmStatic relay functions to the companion object, one per observed value, from first through eighth. Each one passes its Any? value straight to the callback. @JvmStatic is what makes them plain static methods from Java. I'm not putting logic in them on purpose. A null value must pass through untouched, and typing and unwrapping stay the caller's job.

The camera hook takes the fragment and the GoogleMap. It calls viewModel.onCameraMove with googleMap.cameraPosition only when the fragment's map is non-null, so a move that arrives before the map is set is dropped. Because it lives in the companion, it can still read the private map and viewModel. DrawerFragment, MinimumRequirementsFragment, SelectPaymentFragment and LoadingFragment get matching relays, probably sized to their own observer counts. The call sites still need a look. Tests should pin down three things: each relay calls the callback exactly once with the identical value, including null. The camera hook does nothing while map is null. It forwards the exact cameraPosition once the map is set.